The game activities call every ad operation through the helper `y` from `b.w`, which has an unclear name. This includes SDK initialization, the per-screen ad setup, fetching the rewarded video instance, and showing the interstitial. Single-letter methods like `y.a(this)`, `y.a(this, "")` and `y.i()` hide what each call does. That makes the ad flow in the game screens hard to read and hard to change. Every game screen should express these calls through clearly named entry points, and ad behavior should stay the same.

In this activity, `y.a(this)` runs right after `setContentView` and acts as a per-screen hook. `y.a(this, "")` runs inside the `!MainActivity.isPremium` branch before the banner `AdView` is built, so it is SDK initialization. `y.i()` fires after `startActivityForResult(intent, 2)` when the game ends, so it shows an interstitial. The overloads of `a` mean very different things, which is the core readability problem. Where `y` only forwards to the Mobile Ads SDK, I call `MobileAds.initialize(this, "")` and `MobileAds.getRewardedVideoAdInstance(this)` directly, since the other activities use `y.f(this)` for the rewarded instance. The app-specific hooks go behind `MainAdCallback.onScreenCreated(this)` and `MainAdCallback.showInterstitial()` in `app.billing`, next to `BaseActivity` and `AppPrefs`. I keep one helper for those because their behavior is app logic and not a plain SDK call.

The same substitution applies to Game_DragAdd, Game_Match, Game_Mix and Game_TapAdd, and probably other screens, so the `b.w.y` import disappears everywhere. Call order and conditions must not move. That includes the premium check, Game_Mix gating on `adsDisabled`, and the score thresholds before the interstitial in Match and Mix. `MainAdCallback` needs to reproduce whatever `y.a(Activity)` and `y.i()` did, and that still needs a look. A test should check that premium users never trigger banners and that the interstitial is requested only where `y.i()` was called before.